The item-menu handlers in the collection and video library screens use local dialog variables named `dialog1` and `dialog2`. The names say nothing about what each dialog does. They should say what the dialog is for, so the switch cases are easier to read and maintain.

In MyCollectionActivity, case 4 of the more-menu handler builds an InputDialog for renaming a video and stores it in `dialog1`. The listener then sets the file name, updates the bean, dismisses `dialog1` and shows a success toast. In VideolibraryFragment, case 5 builds a VideoCommonDialog for deleting a video and stores it in `dialog2`. The numbered names mean nothing and hint at a sequence that does not exist. I'm renaming them `renameDialog` and `deleteDialog` to match the comment on each case.

Each variable is only used inside its own case block, so this is a local rename. I must replace every use: the setup call, the `dismiss()` inside the rename listener, and the final `show()`. The rename listener captures the variable, so it still has to be effectively final, and it is. Dialog behaviour, string resources and the "DelVideoCommonDialog" tag do not change. No new tests are needed, just a compile and a quick check that rename and delete still work.